The in-meeting activity no longer builds against the current SDK. Several interfaces it depends on have been reshaped: the common app loader, the QQ sharing result hook, the foreground service's saved meeting state, the picture-in-picture controller, the dialog show gate, and the gift (capacity) card list flow. The tips view now reaches the activity through the list-result callback. The activity needs to be brought back in line with these interfaces. Pip handling, dialog gating, state restore and gift card selection should keep working as before, because every in-meeting session runs through this screen.

InMeetingActivity implements a large set of host interfaces, and several of them have moved underneath it. The SDK class it imports as AppCommonInitializer now lives as AppCommonLoader. The sharing hook it implements as IUListener.Owner is now QqSharing.ResultActivity. The foreground service no longer offers getPersistentState and clearPersistentState. The pip controller no longer exposes an isInPictureInPicture property. WmDialog.DialogShowGate no longer asks for interceptDialog. The gift card callback methods were renamed on GiftCardHelper.Callback. The tips view now casts its activity to ListResultCallback to open the card list, so the activity has to answer through that interface and not through its own showGiftCards.

I'll use import aliases for the loader and for QqSharing, keeping the local names AppCommonInitializer and IUListener. That keeps every existing call site in this long file unchanged, and only the supertype becomes IUListener.ResultActivity. That interface probably declares savedState, so the existing property becomes an override. I need to check that a private setter is allowed on that override. If the interface declares it as val, it is, and the activity keeps control of when it is written.

For the foreground service, onPreCreate reads the pending state through takePendingState. The name suggests it hands the state over and clears it in one step, so reading it once at creation is correct. In the finish-and-clear-top path, the old code cleared the persisted state. I'll call takePendingState there as well and discard the result, which should leave nothing behind before the service is stopped. I still need to confirm that takePendingState really clears and that nothing else expects the state to survive between those two points.

Both pip checks, in the dispose branch and in onTopActivity, switch to isInPipMode() and keep the O-and-above guard. The dialog gate becomes canShow, delegating to pipController.shouldShowDialog. The new names are clearer about direction, but I must make sure that true still means "let it show" at both ends. If it doesn't, dialogs in pip would be suppressed when they should show, or shown when they should be held back.

For gift cards, the entry point becomes onResult(items, cb) from ListResultCallback, and the callback there is nullable. The field was already nullable and every forward uses a safe call, so a null callback just means later card events are dropped. The forwards map onto GiftCardHelper.Callback as follows: dismiss goes to onCardListDismiss, selection to onCardItemClick, and updates to onRegisterCardIds. GiftCardHelper.show calls onGiftCardsUpdated before the dialog appears, so the callback has to be stored first or the initial card IDs are lost. I'll check the order in onResult with that in mind. Separately, renaming FromWhere's property from type to value means every caller that reads .type has to be updated, so I'll search for them.

A test should cover four things. First, with a callback passed through onResult, selecting a card reaches onCardItemClick with the right ID, and dismissing reaches onCardListDismiss, after which the callback is cleared. Second, the pending state is consumed exactly once across onPreCreate. Third, onTopActivity returns the activity only while in pip mode on O and above. Fourth, canShow agrees with shouldShowDialog for a dialog raised while in pip.